Several classes look up classes by name at runtime using string literals. They keep the result in mutable static fields and go through a helper that wraps ClassNotFoundException. This is fragile: a rename is not checked by the compiler, and the boilerplate is noisy. Classes that are known at compile time should be referenced directly, so the compiler checks them and the code is simpler.

In this utility class, the resource lookup under _WEBAPP_RESOURCE_BASE gets its Class object through a lazily filled static ohwUtilsClass. That field is set by classForName("oracle.help.web.util.OHWUtils"), which turns ClassNotFoundException into NoClassDefFoundError. The class is always the enclosing one, so the indirection buys nothing. It also leaves a non-final static that other code in the package could read or overwrite, and a string name that would silently go stale if the class were moved. A class literal gives the same Class object and the same getResource behaviour, with compile-time checking and no caching race.

I will replace the lookup with OHWUtils.class.getResource(uri) and delete both ohwUtilsClass and classForName. Before deleting them, I need to confirm that nothing else in the package still calls them. The same pattern appears in DefaultLocaleInfo, ServletUtils, OHWPageDescriptionCache, OHWUIExtension, AccessibilityUtils and AbstractNavigatorManager, so those get the same treatment. A test should check that a known webapp resource path still resolves to a non-null URL.